The singleton objects that hold the composable button labels and hints for the monitor list page, app bar and dialogs name their entries lambda_1, lambda_2 and so on. Readers can't tell what each one renders without opening it. Give each entry a name that says what it shows.

In the page singleton, lambda_1 renders the "重置" reset text in valueGreen at 15sp. lambda_2 renders the "清空" clear text, and lambda_3 renders the "数据为空,点击刷新!!" empty-data hint. All three are @Composable RowScope.() -> Unit values. The numbered names carry no meaning, and every call site reads like an index lookup. I'm renaming them resetLabel, clearLabel and emptyDataHint, and keeping the types, bodies and KDoc comments unchanged. I'm not reorganizing the objects or inlining the lambdas into their callers, because the goal is only readability.

The same scheme applies to the sibling singleton objects, so the naming is consistent everywhere: the app bar, the cURL dialog, the host dialog and the data dialog. Every reference to the old names still needs updating, probably in the page composables that pass these values as button content. All fields in the cURL dialog are @JvmField, so any Java-side references need a look too. There is no behavior to test. A successful compile, plus an unchanged look for the reset and clear buttons and the empty hint, is enough.